Every call that opens a user's profile page goes through an ActivityNavigator helper named ignoreRequest. The name suggests the request is dropped, which misleads anyone reading the avatar, friend-list or ranking click handlers. The method should carry a name that says it opens a user's page.

In this chat screen, tapping a reply avatar calls ActivityNavigator.ignoreRequest(50, sendId, sendName, true). That happens unless the reply's userType is "1", which ChatAdapter draws as a robot reply. Tapping genius_layout makes the same call with the genius user's id and name. Judging by the surrounding comments, the call opens that user's page, so the name ignoreRequest says the opposite of what it does. I am going with moveToUserPage. I am renaming it rather than adding a wrapper, because a second name would leave the misleading one in use.

The rename has to reach the declaration in ActivityNavigator and every call site. That includes the friend lists, the match ranking, BBS, the topic adapter, talk record, local search, dynamic trade and the other ask-stock chat screen, plus any other callers I still need to search for. The arguments (50, id, name, true) stay the same everywhere, and so do the userType "1" check and the null checks. There should be no change in behaviour, so a build that compiles is the main check. A quick tap on an avatar should confirm it still opens the profile.